The home list code takes the user's category list under vague parameter names: `obj` in `buildHomeList` and `it` in `updateUserCategoriesList`. The names say nothing about the data, and `it` reads like a lambda parameter. Rename them so the code reads clearly, with no change in behaviour.

`buildHomeList` takes the user's categories as `obj`. It joins their titles into the key list, trims trailing commas and spaces, adds "brandwagon", and at the end passes `obj` on to `updateUserCategoriesList` on the main dispatcher. That function names its nullable list `it`, which is easy to confuse with the implicit lambda parameter. This matters most in `buildHomeList`, where `obj` sits right next to a `joinToString` lambda that uses `it.title`. I'll name both parameters `userCategories`, which matches the type and the function name, and use it at every reference.

This is a rename only. The null-or-empty check that hides `progressBar` stays exactly as it is. The lambda `it` inside `joinToString` refers to a single category and stays. Kotlin callers that pass the list by position are unaffected. I still need to check whether any caller uses named arguments, since those would need updating. No new test is needed, because the existing behaviour should pass unchanged.